The event landing tests touch the fake backend's store directly, both to remove an event's components and to poll for a new connection. Meanwhile the server's threads also change that store. These tests can be flaky or fail with concurrent modification errors. Make store access in these tests consistent with the server's so they run reliably.

In EventLandingTest the test thread reaches into backend.store() in two places. It calls removeIf on the "components" table to drop event 104's components. It also streams over the "connections" table inside runner.until, waiting for a row whose source_id is 1 and whose target_id is the user's id. The fake server handles requests on its own threads, and it mutates the store while holding the backend's monitor. Our reads and writes take no lock, so a poll can iterate while a request handler is inserting. That can throw a ConcurrentModificationException or show a torn view, most likely in the polling case, where iteration repeats while the app is posting the connection.

The fix is to wrap each of these accesses in synchronized (backend). That is the same lock the server uses, so adding a new lock or a concurrent map to the store is unnecessary. Inside the until lambda the lock should cover the whole stream and be released on return, so the server isn't blocked between polls. EventOverviewTest has the same pattern for the outbox, the attendees put, and its attendee lookup, so it needs the same guarding. The tests' assertions stay unchanged. They should now pass without intermittent exceptions.